The test `goodBooksPopupAtHomeOpensItsBook` fails when other home popups, such as the welfare or sign-in dialogs, show before the good-books popup. It only gets past guide screens. It should get past any queued popups, reach the good-books screen, and check that it shows the book.

Right now the test launches, then loops while `current()` is an `HInnerGuideActivity`, tapping the first child of the content view each time. When the loop ends it asserts that the current activity is `GoodBooksActivity`. If some other activity comes up first, the loop exits at once and the assertion fails. The welfare and sign-in popups are probably queued ahead of the good-books one, so that is the likely case. The open-ended `while` also has no bound.

I am going to loop until `current()` is `GoodBooksActivity`, with a cap of 5 iterations. On a guide screen the test still taps through as before. On anything else it calls `back()` to dismiss the popup. I prefer this to naming each popup's activity class, because that would break whenever the popup order or set changes. The cap keeps the test from hanging. If good books never comes up, the existing `assertEquals` still fails with a clear class mismatch. One risk is that `back()` on the home screen itself could leave the app, and the assertion would catch that too. The text checks for "本週好書" and "長街茶事" stay the same.